The Java-side helper class for results and serializers only provides a nullable wrapper around an existing serializer. Java code that works alongside Kotlin serialization has no simple way to get serializers for enums, including enums whose constants are serialized under other names. It also lacks serializers for lists and for maps with string or text keys. Nor can it report a missing field the way generated serializers do. These helpers are wanted so that Java callers can build and use serializers for these common shapes without reaching into Kotlin internals themselves.

Today the class holds failure-value helpers, comparisons and `nullableSerializer`, which just delegates to `nullable`. Java callers that deserialize models with enums, lists or maps have no entry point here. So the need is to add static factories for those shapes next to the nullable one, and to update the class comment so it no longer describes only the nullable wrapper.

I plan thin factories that construct the existing serializer types. The project probably provides `EnumSerializer`, `ListSerializer`, `LinkedMapSerializer`, `StringSerializer` and `TextSerializer`, but I still need to confirm each constructor's arity. The annotated enum variant takes per-constant annotations, because that is what a generated call site would pass. Only the renamed names (names[i], null meaning the constant's own name) matter for encoding, so I drop the annotations and say so in the doc. Both map factories use `LinkedMapSerializer`, so insertion order is kept. One keys by plain strings and the other by the text serializer for JSON object maps. The name `serializerFor` is vague, but callers may already use it, so I keep it and document it. For missing fields I forward to `PluginExceptionsKt.throwMissingFieldException`, so Java gets the same exception and message as Kotlin's generated code. New imports are `Annotation` and `SerialDescriptor`.

Tests should cover several things. A renamed enum constant should round-trip under its alias, and a null entry should fall back to the constant's own name. A map should decode with its keys in insertion order, and a list should decode its elements in order. When a golden-mask bit is not set in `seen`, the missing-field helper should throw.